The incident closure screen's view model now exposes its stage flags (such as backToBaseEnabled, patientHandoverEnabled, atSceneEnabled, fromSceneEnabled, atHospitalEnabled and startFromBaseEnabled) as standard androidx MutableLiveData. The closure click listener still updates them through an unclear single-letter method, j. That no longer matches the field types and leaves readers guessing how values reach observers. The listener should clear these flags through the standard LiveData API, the same way the other screens in this migration do. Each time-stage reset should keep disabling the same later stages as it does today.

When a stage time is picked, the click listener clears every later stage. It nulls recordDate, calls the matching setXDate(null) setters, and pushes Boolean.FALSE into the paired Enabled flags. It does this in several branches, one per picked stage. Each branch resets a different tail of stages before it computes the new date from a source field such as dispatchDate, onSceneDate, departureDate, arrivalDate or closureDate. All of these flag writes currently go through j on the field.

The view model no longer declares its fields with the old n_2 type. It now uses MutableLiveData from androidx.lifecycle and extends AndroidViewModel. So j is no longer a member I can rely on, and the listener has to use the LiveData API directly. This is a mechanical follow-on from the field type change, not a change in which flags get cleared. Each branch should touch the same flags, in the same order, with the same value.

I have to choose between setValue and postValue. The click handler runs on the main thread, so setValue would work and would deliver synchronously. But the sibling changes in this same migration all use postValue: ValidationViewModel, UpdateMaintenanceRequestViewModel, PreventiveRequestObserver and MelveRenObserver. Using postValue here keeps one convention across the codebase, and it stays correct if any of these paths is ever reached from a background coroutine. I'll use postValue for every Enabled write in this listener.

That choice has consequences I need to check. postValue schedules delivery on the main looper, so observers see FALSE only after the click handler returns. A getValue() call made later in the same handler, or in a view model method it calls, still sees the old value. I want to look at whether the setXDate methods, or whatever recomputes closureEnabled afterwards, read these flags synchronously. postValue also coalesces: if a flag is posted twice before dispatch, only the last value arrives. In these branches each flag is posted once per click, so that is fine here. The setters may post too, though, and setAtHospitalDate is called with null and then with the new value. If that setter posts, observers may only see the final value and never the intermediate null. That is probably harmless, but it is worth confirming.

Beyond this file, any remaining j calls on the converted fields elsewhere in the view model and the fragments need the same treatment, along with imports that still refer to the old types. The observers registered on these flags should keep working unchanged, since MutableLiveData is the standard type they are written against. I still need to verify that the observer registrations compile against it.

A test should open the closure flow, trigger each stage's picker branch and idle the main looper, using an instant task executor rule or Robolectric. It should then assert that exactly the expected Enabled flags read FALSE. For example, picking the earliest stage clears backToBaseEnabled, patientHandoverEnabled, atSceneEnabled, fromSceneEnabled, atHospitalEnabled and startFromBaseEnabled. Picking a later stage clears only its tail. The test should also pin down that the computed date still comes from the right source field, and stays null when that source is null, as the existing comments describe.